The article detail screen splits the body text into two parts around the merchant grid, and it drops text. The last character of the body never appears. Very short bodies make substring throw. Readers should see the whole article, every character, in order across the two views, whatever its length.

At present setCenter uses length/2 - 1 as the split index. text1 takes characters from 0 up to that index. text2 runs from that index to length - 1, so the final character is excluded. For a body of length 10, text1 holds 0–3, text2 holds 4–8, and character 9 is lost. With fewer than 2 characters the index is negative and substring throws. The cause is the two off-by-one subtractions. I'm going to split at length/2 and end text2 at length. For length 10 that gives 0–4 and 5–9. For an empty body both parts are empty instead of crashing, and for a single character text1 is empty and text2 holds it.

The older AricleDetailsActivity uses the same split logic for its two text views, so it needs the identical fix. Otherwise the two screens will disagree. I'll also rewrite the doc comment on setCenter so it states the new bounds. A test should open an article and check that its closing characters are visible, for example the final "留给熟客。", which pins down that the last character is no longer cut off.